On a narrow phone, about 320 dp wide, nothing checks that the server choice row on the account screens draws in full. That row holds the two server radio buttons and the red/green status light, and it sits next to the dialog buttons. This applies to the Change Device dialog, the Get User Name dialog and the New User screen. Clipped or truncated controls would leave users unable to pick a server or press a button. We want a test that fails whenever any of these is cut off.

The dashboard filter test already has a private assertWhole helper. It checks that a view's global visible rect is as wide as the view. For a TextView, it also checks that the measured text fits inside the width minus the total padding. Since the account screens need the same check, I'm moving it into AccountJobsSupport as whole(View...). The new helper idles the main looper first and returns false instead of asserting, so a single assertTrue can cover a whole group of views. The dashboard test then calls it with its two spinner selections and the input or button for each row.

In the account menu test, I'm adding one test that runs under native graphics mode, because a layout-based check needs real measuring. The comment describes a 320 dp phone, but I still need to confirm how that width actually gets configured. The test opens Change Device from MainPage's context menu and Get User Name from Login's menu item 10. It runs the started services on each so the light gets its state, then checks C1, C2, img_redOrGreen and the send, cancel and forget buttons. The New User screen, reached by following createNewUser, has only a submit button, so it gets its own list of views.

There is one edge case. A view that is not shown fails getGlobalVisibleRect, which means a hidden button counts as not whole. That is intended, since all of these should be visible. Long localized labels would fail the text-width check, and that is the failure we want to catch.